The ranking dialog doesn't work as intended. Its country rows are meant to be found by country id, but they are kept in a plain ordered list, so a lookup by id fails or returns the wrong row when ids aren't consecutive from zero. The scroll pane setup also needs fixing, and the rank column should be formatted like the other numeric columns. The ranking table should build, scroll correctly, and show every country's row with a properly formatted rank.

In `CountryTableModel`, `rows` is an `Array<CountryRow>` created as ordered with room for 250 entries. The comment above it says entries are keyed by country id, not by row position, but an `Array` is indexed only by position. Fetching or storing a row by id only works if ids run densely from zero and rows are added in id order. Otherwise it goes out of bounds or picks up another country's row. An `IntMap<CountryRow>` with the same starting capacity of 250 matches what the comment describes and handles sparse ids. It loses insertion order, but display order should come from the async sort model rather than from this container. I still need to check every use of `rows` (adds, gets, clears, iteration) and switch them to `put`/`get` by id.

For the window's own `ScrollPane`, I'm replacing `setForceMouseScroll(false)` with `setForceScroll(false, false)`, which is probably the intended ScrollPane call. Vertical scrolling on that pane stays disabled, and the table keeps its own glow-styled pane. `rankLabel` becomes a `FormattedLabel` like `gdpGrowthLabel`, so its construction needs a format pattern. Its `setText(int)` returns false when the text is unchanged, so rank updates can skip redundant work. A test should cover row lookup for non-contiguous ids and check that the rank text is formatted and that an unchanged rank reports no change.